When a reader sends a moe post with a picture and the server refuses it, for example because they are muted, tapping post again later uploads the picture twice. The retried post then shows up in reviews with a duplicated image. A post sent again after a failed attempt should carry each picked picture exactly once, the same as a post that succeeds on the first try. A repeat tap should not stack up attachments from earlier attempts.

In PostTieziActivity, the submit handler calls showProgress and sets submitting. If the application-wide paths list is non-empty, it runs compressPic over every path. That fills picFiles with the compressed temp files, and uploads then move forward through picIndex. Neither picFiles nor picIndex is reset before that loop. After a refused attempt (the server answers "你已被禁言"), the composer stays open and keeps the files from the first tap. The second tap appends fresh compressed copies, so every picture goes up twice, and picIndex also starts past zero. My fix is to clear picFiles and set picIndex to 0 at the top of the picture branch on every tap, before compressing again. I could instead try to reset state in the failure callbacks, but there are probably several failure paths. Starting over at the point of submission covers all of them. It also leaves the shared paths list alone, so the user's picked pictures survive the retry. I'll update the comment so this intent is clear.

The test needs to use a real decodable PNG, because files that fail to decode are dropped and would hide the bug. The test flow: ban the user on book 1001 and tap post, then check the mute toast. Lift the ban and tap again, then check that the composer finishes. Finally, open the reviews for 1001, find the post by its content, and check that getContent_img has length 1.